The Sentry log forwarder still targets the old logging pieces (a separate log item type, the old handler registry, the old config listener and level converter), while the server and logcat forwarders are moving to the single shared logging pipeline. It needs to receive log items and config from that same pipeline and report to Sentry with the reporter's real parameters. Its extras are also wrong: each one is serialized from the whole key/value entry, not from the value. Sentry reports should carry the right extras and obey the stored level and tag filters.

Right now `SentryLogForwarder` imports `LogItem` from `Logging`, registers itself through `WaveLogger.addHandler`, and listens for config through `waveLifecycle.addConfigListener`. `isLoggable` maps the item's level with `LogLevelConverter.toLogLevel`. The server and logcat forwarders are moving to `Logger2.LogItem`, `JoeLog.addListener`, `waveLifecycle.observeConfig` and `LevelConverter.toConfigLevel`, so I'm moving this class onto the same calls. That way one listener registry and one level mapping decide what gets forwarded. `LogHandler` and `Logger2` are internal, so this class has to become `internal` as well. A public class can't expose an internal supertype. Its handler method probably needs renaming from `log` to `handle` to match the `fun interface`, and that still needs a look.

The extras bug is in how `structuredData` is built. Inside `mapValues` the lambda gets a `Map.Entry`, and the code passes `it` to `joshi.toJson`. That serializes the entry itself. I want `it.value`, with `it.value.toString()` as the fallback when `toJson` returns null. The earlier `filterValues { it != null }` already drops null values, so the fallback never sees a null. The call to `repository.captureError` also uses argument names the reporter doesn't have. I'm mapping them to `msg`, `tags`, `extras` and `timeStamp`, which I'll check against the `SentryReporter` signature.

For tests, I want four things pinned down. Extras should hold the JSON of each value, not of the entry. Standard attribute keys should go to tags and be left out of extras. Levels missing from `enabled_log_levels` and tags matching `disabled_log_tags` should be dropped. Calling start twice should register only one listener.